When fetching trainee custom field values without a pagination token, the code always asks for updates since timestamp 0, no matter what is stored locally. It should ask only for changes since the oldest update held among the given trainees. That avoids re-downloading everything each time.

Right now `oldestTimestamp` starts at 0L. The loop over `traineeIds` only lowers it when a trainee's `lastUpdatedTimestamp` is smaller. Timestamps are never below zero, so the value never moves, and `updateTraineeCustomFiled` is always called with 0. That makes the incremental sync a full fetch. The minimum search needs a starting value above any real timestamp, so I'll start at Long.MAX_VALUE.

That raises an edge case. When `traineeIds` is empty, the loop never runs and MAX_VALUE would be passed on as the "since" time, which is meaningless. So after the loop I set it back to 0L if it is still MAX_VALUE. A trainee with no stored values still counts as 0 inside the loop, so one missing trainee still forces a full fetch, which is correct. I could have used minOfOrNull over the trainees instead. Keeping the existing loop is the smaller edit.

Tests should pin down four cases:
- two trainees with different stored timestamps, expecting the smaller one;
- a trainee with no stored values, expecting 0;
- an empty `traineeIds`, expecting 0;
- the paginated branch, which should be unaffected.